Asking for a LEADER ad in the banner or native slot still gives a 50 dp standard banner. The ad view is built without its format, so a leaderboard is never requested. LEADER should load as a real leaderboard, full width by 90 dp, on tablets and wide screens.

Today loadBanner treats BANNER and LEADER the same way. It builds the MaxAdView with only the ad unit id and the activity, and it sizes it full width by 50 dp. Because the format is never passed to the constructor, the SDK probably falls back to a standard banner, and the 50 dp height would crop a leaderboard anyway. The fix is to pass adFormat into the MaxAdView constructor and pick 90 dp for LEADER, keeping 50 dp for BANNER. I'll keep the shared branch and choose the height inline rather than split it into separate branches. MREC handling stays as it is. The doc comment needs to state the new sizes.

The Native class has the same branch copied in, so it needs the same edit. A test should load LEADER through both Banner and Native. It should check that each logs a LEADER load and that the container child's layout height equals 90 dp converted with the display density. Both singletons have to be reset first, so the existing reset loop probably becomes a shared helper.